The suspend-activity test in the in-meeting settings tests drives the flow by calling performClick on views directly: the More button, the Security row in the more-actions sheet, the Suspend panel, and both Suspend buttons. It would still pass if the sheet's Cancel were pushed off the bottom of the window, if the confirmation dialog's message collapsed to nothing, or if the confirm button carried the wrong label. I want the test to act as a user does, tapping only what actually shows on screen, and to check that the sheet and the confirmation dialog present what a user needs to see before deciding.

Right now the suspend test reaches every control through performClick followed by idling the main looper. To pick the Security entry in the more-actions sheet it borrows a static clickItem from FullTranscriptDialogTest in the view package. Apart from one isShown check on the Suspend panel, nothing in this path checks that a view is laid out, visible, or inside the window. A click sent straight to a view's listener cannot tell a tappable button from one that is clipped or off screen, so the test proves the wiring and not what the user sees. That is the gap I want to close.

The project probably already has a Finger helper with tapWhereItShows, which I believe taps at a view's on-screen location and idles the looper. I still need to confirm it fails when the view is not shown. I plan to use it for the More button, the Security row, the Suspend panel and both Suspend buttons. Since the helper does its own idling, the explicit idle calls around those taps can go. The final lock-meeting check at the end of the test keeps its performClick and idle as it is. This is not a suspend-flow control, and I would rather not widen the change.

For the sheet I also want a layout assertion. The Cancel button, btnCancel, sits below the menu list. If the list grows too tall, Cancel is the first thing to fall out of the window. So I take its location in the window and assert three things: it is shown, its height is positive, and its bottom edge (at[1] plus its height) is no greater than the root view's height. Using the root view's height keeps the check tied to the window the sheet is drawn in, not to some parent that might itself be clipped.

Selecting the Security row needs the label view itself, not a click on the item. I will write a small private helper in this test class instead of keeping the dependency on another test class. It walks the adapter positions and scrolls each one into view with scrollToPosition, then idles so the holder is bound. It reads the row's menu_text TextView and returns it when the text matches through contentEquals. If nothing matches it throws an AssertionError naming the missing text. There are two edge cases. The label may be absent on some row types, so I null-check it. The target row may start below the fold, which is why I scroll before I look up the view holder. Tapping the label rather than the item view also means the text must really be on screen.

For the confirmation dialog I keep a reference to it and check two things. Its txtMessage must be shown with a positive height. Its btnSuspend must read the zm_btn_suspend string. Only then do I tap it. This needs the Dialog and TextView imports, plus assertEquals.

The existing end-state assertions stay unchanged: Bob is muted, his video is no longer in othersVideoOn, and the conference is locked. Together with the new checks, the test pins down three things. The whole suspend path is reachable by real taps, the sheet's Cancel fits in the window, and the user sees the confirmation message and the correct button label before committing.